The info dialog's layout resource is being renamed, and the dialog still refers to the binding generated from the old layout name, so the build breaks. The dialog should inflate the renamed layout and keep looking and behaving as before.

Right now `InfoDialog` imports `DialogInfoBinding`, holds it in a lateinit `binding`, and inflates it in `onCreate` from `layoutInflater`. It then sets the root as the content view and fills `binding.title` from `title`. View binding derives the class name from the layout file name. So once the layout is renamed to `dialog_infodata`, the old class stops being generated and this file no longer compiles. Why the layout is renamed is unclear here; it may avoid a name clash with another layout, but I won't assume that. Keeping the old file name is not an option, so the binding type has to follow the rename.

The fix is to swap the import, the field type and the `inflate` call to `DialogInfodataBinding`. Nothing else in the dialog changes. The renamed layout must keep the same view ids, such as `title`, or the property accesses will fail to resolve. Other references to `DialogInfoBinding` across the project still need a search. A check should confirm that the build compiles and that the dialog opens with its title set.